The BI ontology generator window misbehaves in several ways. When the installation path contains a space or a non-ASCII character, the default meta-models path comes out URL-encoded (for example with %20) and is not found. When the user types a meta-models folder by hand instead of browsing, the typed folder is ignored. When creation fails, nothing appears in the window, because the error only goes to the console. Even a successful run exits with status -1. The window should use the real folder, report failures, and exit with 0 on success.

Right now GeneratorCaller sets metapath from getResource("/metaBIModels/").getPath(), both in the constructor and when the user switches back to the default option. getPath returns the URL form, so a space becomes %20 and non-ASCII characters are percent-encoded. The file code probably cannot open that path. I will turn the URL into a URI and then into a File, take its path, and add a trailing "/", because the rest of the code joins names directly onto metapath. toURI on the URL would also work. URI.create on the string keeps it to one expression that still handles escaping.

With rbutton2 selected, the create action checks metapath.isEmpty(). metapath only changes when the user browses or switches back to the default option. A typed metafield value is never read, and metapath is never empty anyway, since it starts as the default. So the check does nothing, and the run quietly uses the default or an earlier folder. I will check metafield.getText() instead, then set metapath from the field plus "/". That way the folder used is whatever the field shows, whether browsed or typed.

Both calls to createBIont catch only OWLOntologyCreationException and print the stack trace, so nothing reaches the user. A bad folder or a parse problem inside BIpdlvGenerator probably surfaces as a RuntimeException, and that currently escapes into the event thread. I will also catch RuntimeException in both places and show a JOptionPane containing the exception. createBIont ends with System.exit(-1) no matter what happens. Because a failure throws before that line is reached, the exit only happens after success, so its status should be 0.

A test should drive a GeneratorCaller through reflection. It sets the list model, clicks rbutton2, and types a meta-models folder into metafield. It then checks that this folder is the one used: with an empty folder, ORDERS yields no BI rules. Since System.exit would end the JVM, the test needs a SecurityManager that turns exit into an Error, which the new RuntimeException catch does not swallow. It should also check that status 0 is reached.